The conversion method on the shared Mapper interface is being renamed, so mappers like PageMapper and ReviewMapper have to follow. Until they do, they no longer implement the interface correctly and the project does not compile. The goal is one consistent method name across every mapper.

PageMapper implements Mapper<ProductSearchDomain, ProductSearchDTO> and overrides its entry point under the old name, convert. It also calls convert on a new ReviewMapper for the single sorting option, and a missing option falls back to a default-constructed SortingOptionDomain. The interface method is now map, so the @Override on convert no longer matches anything, and the call into ReviewMapper points at a method that probably no longer exists. I rename both to map and leave the logic alone: the null check, the default object and the list path through Mapper.Companion.convertList all stay as they are.

I considered keeping convert as a deprecated alias. A rename of the interface method alone already breaks every implementer, though, so a clean rename is simpler. ReviewMapper and any other Mapper implementations and callers still need checking, along with whether convertList calls the new name inside. Compiling should catch what's left, and an existing mapper test should give the same result under the new method name.